The 8000-series menu helper assumes a stack of at most six units in two places: when it lists module indexes and when it counts stack units. Both the number of positions polled and the accepted reply value are fixed at 6. The code should follow the project's shared maximum stack size, so larger stacks are detected and counted correctly.

Right now the module-index routine polls rlPhdModuleIndex.1.1 through .1.6 and keeps an index only if the reply parses to 6 or less. The unit-count routine polls rlStackCurrentUnitId.0 through .6 and counts a reply only if it is 6 or less. The limit is written as a bare 6 twice in each loop. So the code will never see a unit past position 6, and it will reject a valid unit ID above 6, even though the stack size is really a property of the platform. I will use MAX_STACK_NUM for both the loop bound and the value check in each routine. The two stay tied together, and changing the limit becomes a single edit. I still need to confirm that MAX_STACK_NUM is defined and visible here, in this class or in MenuHelperBase, and that it holds the intended value.

I am keeping the rest as it is. The count loop still starts at 0, the module loop starts at 1, and failed or non-numeric replies are still swallowed and skipped. The comments near the count loop still mention .6 and "6 or less", so they need updating to match. A test should stub SnmpAccess to return IDs at, below and above the limit across all polled positions. It should assert that both routines accept values up to MAX_STACK_NUM and ignore anything greater.